The view binding classes for the accept-job screens and several other fragments look up their child views with ids from R.ResourceIds, not from the standard R.id class that Android resources normally expose. FragmentAcceptJobSimplePickupDropoffBinding is one of them. These lookups should resolve against R.id, matching how resource ids are generated and referenced everywhere else. Otherwise the bindings may not compile, or may point at the wrong ids. When a view is missing, the bind step must still report the first missing view by its id, exactly as it does today.

The bind method in FragmentAcceptJobSimplePickupDropoffBinding checks each required view in a fixed order inside a labelled block, missingId. Each view is fetched with ViewBindings.findChildViewById. If a lookup returns null, the method stores that view's id in the local id and breaks out of the block. The views are acceptButton, allocationInfoView, declineButton, dropOffAddressTextView, intermediateAddressesCount, journeyInfoTextView, pickupAddressTextView and stopsGroup. Every id comes from R.ResourceIds, both in the lookup call and in the assignment used for the error. If all eight are found, the method builds the binding around the ConstraintLayout root.

The problem is the namespace. Android's generated R class keeps view ids under the nested id class. It is unclear what R.ResourceIds refers to, and it is probably not what the resource compiler produces for these layout ids. I will point every reference at R.id. The lookup and the error id should be the same constant per view, and right now they are. I'll keep that pairing so the reported id is always the one that failed.

One alternative is to add an alias class so R.ResourceIds keeps resolving. That would leave a nonstandard path in place and spread it to every binding. Another is to loosen the lookups. Neither is better than using the standard id class directly. Plain renaming keeps the check order, the break-on-first-missing behaviour and the constructor arguments as they are. So the exception still names the first missing view in the same sequence.

The same replacement has to happen in the sibling bindings. Those include FragmentAcceptJobSimpleBinding, FragmentAcceptJobFullBinding, FragmentChoiceDebtPaymentBinding, FragmentBalanceRecalculatingWarningBinding and FragmentChatRoomsBinding, plus the others that still use R.ResourceIds. I'll search the project for any remaining reference so none is left behind. Where the same view name appears in several layouts, such as acceptButton, declineButton and allocationInfoView, all of them map to R.id entries of the same name. The view type differs per layout, for example ButtonView here and CountdownProgressButton in the simple binding, but the id is the same either way. Whether these R.id fields actually exist for every name still needs a look in the layout XML.

A test should inflate or construct a root that contains all eight ids and assert that bind returns a binding with each field set. It should then remove a single view, say declineButton, and check that the thrown message carries the resource name for R.id.declineButton. With several views missing, the first in order should be the one reported, acceptButton before the later ones.